Several view holders and fragments go through in-project binding helpers such as BindingUtil and BaseBinding to reach the data-binding mapper and to bind or inflate layouts. Those wrappers duplicate what androidx.databinding already offers. The cheque list item's view holder should use the library directly, so the project stops depending on its own binding shims.

Right now ChequeViewHolder reads its mapper from BindingUtil.mapper and binds item_cheque onto the passed view with BaseBinding.bindLayout, casting the result to ChequeViewModel. Those helpers seem to be thin wrappers over the androidx data-binding classes, and the same pattern repeats across other holders and fragments, with their own wrapper names such as BindingMappers, BindingBase and DataBindingBase2. I am pointing this holder at DataBindingUtil.sMapper and ViewDataBinding.bind, with the same layout, view and null component. That matches the other item holders, which bind onto an existing view. The fragments that inflate use ViewDataBinding.inflateInternal instead.

The androidx imports need adding. The mapper local stays as it is, and so does the NONE read, which probably only forces class loading. I keep the bind call rather than switching to DataBindingUtil.bind so the cast and argument shape stay identical. Whether the old helper classes can then be deleted still needs a look across the project. A test should check that binding stays non-null and bound to the item_cheque view.